The registration code in APP2SVSrgister checks HTTP responses against a bare literal 200 in several places. The upgrade download in UpgradeManager does the same. These magic numbers make the intent less obvious and invite inconsistency. The success checks should read as "HTTP OK" everywhere, while keeping the current behaviour: the same responses should still count as success.

In APP2SVSrgister, each request flow reads a response code into `response`, often alongside a `json` body. It then gates its success handling on `200 == response`. In the first flow that branch stores the chosen host via `filePreferenceStoreUtil.setWhichHost`. In the others it parses the JSON `state`. UpgradeManager compares `connection.getResponseCode()` to 200 before it opens the input stream. Nothing is broken. The problem is readability: a reader has to know that 200 means OK, and the literal is repeated five times in this class.

I'll swap each literal for `HttpURLConnection.HTTP_OK`, which equals 200, so the comparisons behave exactly as before. That includes the combined `&& json != null` guards, which stay as they are. I prefer the JDK constant to a class-local constant because UpgradeManager already works with `HttpURLConnection`, and the standard name needs no explanation. I need to make sure `java.net.HttpURLConnection` is imported in APP2SVSrgister. A test only needs to confirm that a 200 response still takes the success path and that other codes do not.